On the profile edit screen, the ID type spinner's first selection wipes the RUT that was prefilled from the stored profile. The user has to type the RUT again before saving. The first selection should keep the prefilled RUT, shown formatted, so editing other fields does not force the user to re-enter it.

When the edit screen opens, the RUT field is filled from the saved profile. Then the spinner fires its initial selection, and the screen treats that as the user changing the ID type, so it clears the RUT field. The profile test works around this today: after the empty-fields warning it sets the email, types "123456785" into edt_rut again, then changes the first name. The listener probably needs to tell the initial, programmatic selection apart from a real change by the user. It could ignore the first callback, or it could compare against the type already selected. Comparing against the current type seems safer if the spinner is also set again when the saved profile's type is applied. A real switch of ID type should still clear the field, and that path needs a look so it stays intact.

In the test I drop the retyping of the RUT. Instead I assert that edt_rut still reads "12.345.678-5" after the email is set, which pins both that the value survives and that it is shown formatted. The rest of the flow stays the same: set the first name, press btn_account_action and wait for the activity to finish. Saving with the kept RUT should pass validation without any retyping.